The flight trip drawer presenter starts Rx subscriptions that nothing tracks. These are the chain that marks saved search results and the reload triggered by a watchlist price update. If the drawer is torn down while one of these is still running, it keeps going and may post to live data afterward. Both subscriptions should be tied to the presenter's lifecycle, so they are cleaned up together with everything else it owns.

Right now the constructor takes a `CompositeDisposable` named `disposables` as a plain parameter and only forwards it to `TripDrawerViewModel`. The presenter itself keeps no reference to it. The saved-response chain, which starts from `Single.just(savedResponse ?: GetSavedResponse.createEmptyResponse())`, maps by the active trip and then subscribes. In `reloadDrawer` the presenter subscribes to `onWatchlistPriceUpdateStateReceived(it)` on io and observes on main, then posts to `savedItemsLiveData`. Both throw away the returned `Disposable`. So whatever clears the composite never reaches these two streams, and a late emission can still post into live data after teardown.

The simplest fix is to make the parameter a `private val`, so the presenter holds the same composite instance the base class was given, and to wrap each subscribe in `disposables.add(...)`. I'm avoiding a second composite, because it would need its own clear hook. I'd still check that the base class actually clears this composite, probably in `onCleared`, and that it doesn't already declare a property with the same name, which would clash. The reload path stays a no-op when `watchlistPriceUpdateLiveData.value` is null. A test should clear the composite and then check that a pending reload emission no longer reaches `savedItemsLiveData`.